Several Compose lambda classes import Function2, LambdaBase and Unit from non-standard packages (functions, jvminternal, kotlinbase) instead of the Kotlin standard library. They should use the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types, so they match the runtime the Compose code expects and compile against it consistently.

ToolBarMenuLambda1 draws the "More action" icon with 10dp padding, tinted mainColor, using the material Icon. It extends jvminternal.LambdaBase and implements functions.Function2, and it refers to kotlinbase.Unit. These package names are unclear. They do not line up with what the Compose runtime and other Kotlin callers pass around, which are kotlin.jvm.functions.Function2 and kotlin.Unit. So the class's type identity can differ from what callers expect. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda in place of LambdaBase.

I am retargeting the imports rather than adding adapters, because the rest of the body already fits the standard shapes. Only the package names and the superclass change. The same swap is needed across the sibling lambdas, such as SearchLambda2, ToolBarMenuLambda2, ActionButtonLambda1/2 and SearchIconLambda1, and across other packages that use jq, wq and xq aliases. I still need to check that Lambda's constructor takes the same arity argument the existing super call passes. A test should confirm that INSTANCE can be assigned to kotlin.jvm.functions.Function2 and that its arity is 2.